The Rx chains in the change-mobile screen call operators through one-letter method names such as `b(...)` and `a(...)`. Readers have to guess whether each call filters, subscribes or picks a scheduler. The same letter means different operators depending on its argument. The screen's code should use the normal RxJava operator names, with no change in what the screen does, so it can be read and maintained like the rest of the project.

Today the fragment builds four chains. The first listens for `MobileInfo` on `RxBus` through `bindLifecycle`. It passes a `Func1` returning Boolean to `b(...)`, which keeps only events whose requester hash matches `getIdentityHash()`, and it hands an `Action1` to `a(...)`. The other three calls are `verifyMobile`, `bindMobile` and `sendMobileVerification`. Each calls `b(rx.schedulers.Schedulers.io())` on the service observable, wraps it in `bindLifecycle`, and then calls `a(...)` with an `Action1`. The scheduler calls already use readable names, so only the operator names are unclear.

The hard part is that the letters are overloaded, so each call has to be mapped by its argument. `b` with a Boolean-returning `Func1` is `filter`, and `b` with a `Scheduler` is `subscribeOn`. `a` with `Action1` callbacks is `subscribe`. Elsewhere `a` with `AndroidSchedulers.mainThread()` means `observeOn`, so I can't just replace letters blindly. This fragment has no `observeOn` call on the service chains. I leave that as it is rather than adding one, because the renaming should not change threading. Whether `bindLifecycle` already moves delivery to the main thread still needs a look.

Other screens and download tasks need the same treatment: `d` becomes `map`, `e` becomes `doOnTerminate`, and a `d_2` return type becomes `Observable`. Each is mapped the same careful way. The check is mainly that everything compiles against the real RxJava API. After that I confirm that a `MobileInfo` carrying another screen's requester hash is still ignored, and that the network calls still subscribe on the io scheduler.